The SDK version that DevInfo reports is a string literal hardcoded in its constructor. Someone has to remember to update it by hand every release, so it can drift from the real build version. The reported version should always match the library version actually built.

Right now the DevInfo constructor sets _SDK_VERSION_FULL to the literal "5.4.7". Every other field it fills in comes from runtime sources: the store type, Build.VERSION.SDK_INT, Build.BRAND and Build.MODEL. The version string is the only manual value. If a release forgets to touch it, analytics and server requests report the wrong SDK version. The fix is to read it from the generated com.prinera.yovoplugin.BuildConfig, which adds one import. The build script then becomes the single source of truth. I prefer this to a constant in PrineRa or another class, because that would still be a hand-edited literal in a second place.

Since no other code file changes, the build configuration probably still needs to declare a buildConfigField called _SDK_VERSION_FULL of type String, set to the library version. Otherwise BuildConfig won't have that field and this won't compile. I need to check that Gradle setup and confirm BuildConfig generation is enabled for the library module. A test should pin down that DevInfo's reported SDK version equals BuildConfig._SDK_VERSION_FULL and that it is non-empty.